The per-round goods list on the 咚咚抢 (rush-buy) tab does not work. When a round's page is shown, its goods should load. The list should remember where the user was scrolled. Pulling down should either expand the collapsed header or refresh the list. The "咚咚抢" statistics event should fire when a round with a time label becomes visible. The shared page-state flag should follow the app going to the foreground and background.

Today the fragment hooks into the wrong callbacks, or into ones whose purpose is unclear. Setup, loading and tracking therefore run at the wrong time or not at all.

The fragment overrides methods named G_, s, f and b, and it calls j(), E_(), layoutManager.o() and appBarLayout.a(true, true). What these are meant to be is unclear from their names. Judging by what the bodies do, they are meant to be onResume, onPause, onDestroyView and onCreate, then getContext(), getActivity(), findLastVisibleItemPosition() and setExpanded(true, true). I want every override to target the real lifecycle callbacks by their proper names. That way sPageState becomes 0 on resume and 1 on pause, and ButterKnife.unbind runs in onDestroyView to pair with the bind in onCreateView.

The larger problem is how the work maps onto the base class's own hooks. The RecyclerView setup, the isPrepared flag and the first loadData call all sit in onPageStart. The presenter is built in onPageEnd, a name that suggests leaving the page, not setting it up. The statistics event sits in onViewReady. The bean is read in createContentView. The visibility flags are isVisibleToUser, isPrepared and isCurrentPage. None of these read as the list base class's actual contract. Its hooks are initRootView, initPresenter, initViews, onVisible and onInvisible, and its flags are isUserVisible and isViewInited. So the mapping goes like this. Inflating and reading the "rushBuyRound" bean go in initRootView. Creating IndexDdqPresenterImpl2 goes in initPresenter. Configuring the recycler, setting isViewInited and then calling loadData go in initViews. The tracking goes in onVisible, gated on isUserVisible. I also considered keeping the old hook names and adding adapters in the base class. That would only hide the mismatch, and the parent fragment is already being moved onto the same onVisible/onInvisible/initViews vocabulary.

Ordering matters inside initViews. layoutManager has to be assigned before isViewInited becomes true, because loadData's "adapter already set" branch calls layoutManager.findLastVisibleItemPosition() to restore the position. The flag must also be set only after the recycler is configured, so loadData never touches a half-built list. loadData needs a presenter, so initPresenter probably has to run before initViews. I still need to check the order in which the base class calls them.

A few edge cases. loadData is gated on isUserVisible && isViewInited, so a round that is not currently visible does nothing until it is shown. On that first visible load, the first branch calls presenter.requestData(70004) and sets position 1. A repeat call keeps the existing adapter and only updates the position. The tracking event fires only when round_show is non-null. A fragment not created through newInstance keeps the empty default bean, so its round_show is null and the event is skipped. The onInvisible override keeps its existing round_show check, which has no effect. sPageState is static, so every round's list shares it, and with several lists alive the last resume or pause decides its value.

The change reaches outside this fragment too. getParentRelativeLayout has to return the parent's float-button container, whose accessor on IndexDdqNewFragment is getRelativeFloatBtn. The pull-to-refresh touch handling reads IndexDdqNewFragment.verticalOffset and calls setExpanded on its static appBarLayout, so that parent has to keep those public statics. It is also being moved to setArguments, getContext and the onVisible/onInvisible hooks. The round strip above the pager, RecyclerIndicatorView, drives which list becomes visible.

A Robolectric test should launch IndexActivity, show tab 2 and find the fragment tagged "咚咚抢". It should pin down four things. First, the list of the current round gets an adapter, or its empty view, once the stub server answers. Second, moving the pager to round 08:00 shows that round's goods. Third, tapping a round in the strip switches the pager, and paging marks the new round as selected. Fourth, pulling down while the app bar is collapsed expands it and turns refresh off, and a later pull with a non-negative offset turns refresh back on.